Rotation events from TransformableView go out through a listener meant for scale values, with a method named onScaleValue. The activity handling rotation has to implement that scale-value interface, which is misleading. Rotation should have its own clearly named listener that delivers a step in degrees.

Right now TransformableView stores rotateListener as an OnScaleValueListener. setOnRotateListener accepts that type, and onRotate(float degrees) calls rotateListener.onScaleValue(degrees) before invalidate(). HairStyleEditorActivity implements OnScaleValueListener only to receive this callback. Its onScaleValue turns the value into radians and hands it to hairData.rotateControlPoints. The naming problem goes beyond looks: a reader of the activity can't tell the value is a rotation step in degrees, and any real scale listener would share the same interface.

I'll add a dedicated OnRotateListener interface with onRotate(float degrees). The field and setter types will change, and the dispatch will call onRotate. The activity needs its import, implements clause and override renamed. The radian conversion stays the same. A test should check that a rotate event still reaches the listener with the same degree value. It should also check that a null listener is skipped and the view still invalidates. OnScaleValueListener may have other users, so it needs a look before anything happens to it.